Our view models read the current MVI state under several different names: a function call in some, a property in others, and in others again a differently spelled property or function. The top-up amount screen still uses the function-call form. This makes the base view model contract hard to follow, and it blocks unifying that contract. Every view model, this one included, should read its current state through the same single accessor, `viewState`, with no change in what the top-up screen does.

TopUpAmountViewModel reads its state through `state()` in five places. The PayPal error branch builds the `errorEvent` pair from `state().selectedIA?.productDetails != null`. The billing success and billing error branches both take `state().selectedIA` to log the `topup_success` and `topup_error` analytics. The in-app loading code passes `state().withExtraPayments` to `mixedInAppsUseCase.getMixedInApps` after clearing `inApps`. Finally, `reduce` takes `state()` once as `currentState` and copies it in every branch. The other view models use `currentState()`, `currentState` or `state` instead, and they are all moving to one `viewState` property on the base class. This file has to follow, or it probably stops compiling once the old accessor is gone.

I am swapping each `state()` for `viewState` one for one and leaving the logic alone. I keep `reduce` reading the state into `currentState` once at the top and copying from that local. I could inline `viewState` into every branch, as TopUpInAppViewModel does, but that is more churn for no gain here. None of the conditions change. Success still only counts when `!billingState.isActive`. Errors are still only logged when `!billingState.canRetry`. The literal "null" fallbacks stay as they are. I should check that `viewState` returns the same current snapshot that `state()` did, so each read sees the same value as before.

The same renaming pass touches other files as well. They use `errorEvent.postValue` instead of `errorEvent.i`, `resourceProvider`, and the renamed phone repository methods. All of those files need to move together. Tests should check three things. `reduce(ChangeLoading)` should keep `selectedIA` and the other fields. A PayPal error should post a pair whose boolean follows whether `productDetails` is present. Reloading in-apps should pass the current `withExtraPayments` value and leave no duplicates behind.